Painter resources are loaded through several different imports across the UI code. This file and a recommendation screen use `res.PainterResources`, and a few other screens use `w1.PainterResources_androidKt`. All of them should go through the standard Compose `painterResource` in `androidx.compose.ui.res`. Then the drawables in the official badges, such as the assistant robot avatar and the badge background, resolve the same way everywhere, and the code stops depending on an odd helper whose origin is unclear.

This file draws two images through `painterResource`. The first is the "官方客服" assistant robot avatar, `lf_ic_assistant_robot`, which is clickable only when a click action is given. The second is the badge background, `official_badge_bg`, sized from the box size. Both calls go through `res.PainterResources`, and it is unclear where that class lives or why it exists beside the standard Compose one. Other screens already import `PainterResources_androidKt` from a different package. So the same operation reaches two or three different homes, which makes the code harder to follow and to keep compiling.

I plan to point every caller at `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, using the same arguments: resource id, composer, and 0. I am not adding a local wrapper, because the standard function already takes exactly this signature. The surrounding `UiComposables.Image` calls keep their content descriptions, modifiers and flag values. In this file only the import and the two call sites change. The same edit goes into `RecommendationContent` and into the files importing from `w1`. I still need to search for any remaining `res.PainterResources` users before the old class can be dropped. There is little behaviour to test beyond the build compiling and the badge and avatar still rendering at the expected size.